The PIN change flow, like other fragments in the package, looks up its error text through an `AppResources.StringIds` holder instead of the module's generated Android resource class. The holder is imported from several different packages (`o`, `common`, `resources`), which is inconsistent and hard to follow. Strings should resolve straight from the app's own resources, with unchanged user-visible messages.

Today `ChangePinDigitsEntered` sets the error text in three places. When the entered digits or the current PIN are blank, it uses `pin_entry_error`. When `PinValidator.validateNewPin` rejects the new PIN and returns no message, it falls back to `new_pin_invalid`. When the confirmation does not match the new PIN, it uses `pin_mismatch`. Each lookup goes through `AppResources.StringIds` imported from `o`, while sibling fragments pull the same kind of holder from `common` or `resources`. I want one source of truth, so I'll import `sg.zentanix.sp.R` and call `R.string.<name>` directly, keeping the resource names as they are. I am choosing this over unifying on one `AppResources` package because that would leave a layer of indirection that gives nothing over `R`.

The control flow doesn't change. The blank checks, the `response.first` preference over the fallback, and the `changePin()` call all stay as they are. The same swap is needed across the other fragments and lambdas, including `stringResource` inside composition and `context.getString` in `LinkedHaveUenTextContent`. It needs a check that each name exists under `R.string` in that module. Tests should confirm that each error branch shows the expected resource text.